The item click handlers across our list adapters use names that are hard to read. The course collection adapter declares a local `data` that hides the adapter's own list, and the handlers use a bare `i`. Clear names are wanted, with behaviour unchanged.

In the course collection adapter, `onItemClick` takes the index as `i`. It then declares `val data = data[i]`, which hides the adapter's `data` list for the rest of the block. That works only because the right-hand side is resolved before the new name exists. The next reader can easily think `data` still means the list. I rename the parameter to `position` and the local to `course`, which removes the shadowing. The `VideoActivity.start` call reads the same fields as before, so the arguments it receives do not change. I leave that call's arguments exactly as they are, because this is a naming cleanup.

For consistency I apply the same `position` naming to the other adapters' click handlers: course list, exam, news and learning library. In `HomeKongAdapter` I rename the `Intent` local `it` to `intent`, so it no longer looks like the implicit lambda parameter. Nothing here changes runtime behaviour. A test should pin down that clicking a row still opens the same activity with the same ids and extras as before.